The OpenSSLNative helper exposes two overloaded methods both named `a`. One builds the public key from a password, and the other computes the shared key from an agree key plus the password. Callers like NoUinRequest are hard to read and easy to get wrong. The methods should have names that say what each one does.

Right now NoUinRequest creates an OpenSSLNative in getBusiData and calls crypto.a(password) to get encryptedKey. Later, during response handling, it calls crypto.a(agreeKey, password) to get sharedKey. A comment there already says that second call depends on buildBusiData having set up crypto and password. Only the argument count tells the two calls apart. I want to rename them on OpenSSLNative to createPublicKey and computeSharedKey. That is clearer than adding wrapper methods that still leave the cryptic `a` around.

The rename has to happen in OpenSSLNative itself. If those methods are native, the JNI symbol names or registration probably need updating too, which I still need to check. I also need to find any other callers. Behaviour should not change: the null-sharedKey path still leaves clearText null and is reported as a read failure, and the Throwable catch in getBusiData still returns null. A test should check that key creation and shared-key computation give the same results under the new names.